The time-axis labeler and its test use unclear local names: a boolean called check that actually decides whether labels or grid lines are drawn, and names like calVal, cSep, prevfieldName and an int flag merge2Type. The names should say what they hold, so the drawing and merging logic is easier to follow, and behaviour must not change.

In the test's paint helper, the boolean parameter is named check, and its Javadoc has to explain that false means grid lines and true means labels. The labeler's drawRows takes the same parameter under the same name, and I am renaming that one to drawLabels. The test helper should follow, with its Javadoc updated to match. The helper only forwards the flag to labeler.paint, so renaming it changes no values.

In the labeler I am also renaming calVal to calField, because it holds a Calendar field and not a value. cSep becomes botPrefix, since it is the first two characters of botText. prevfieldName gets proper camel case. The int merge2Type, which only ever holds 0 or 1, becomes a boolean fullDate that is set when mergeTypes[0], [1] and [2] are all true. Every merge2Type == 0 check then becomes !fullDate.

None of this should change any output. The existing tests that paint with each flag value should still pass unchanged, and that is what pins it down.